The match substitution screen no longer fits the shared tracking helper and the substitution model. The tracking call for a recommended substitution and the model built when a user recommends a swap both use the old names. The old ones are fragment plus model for the call, and matchTitle, leagueName, leagueId, teamName, playerOut and playerIn for the model. The recommendation lists the fragment hands to its UI update are also typed as mutable when read-only lists are enough. The screen should build and send the same recommendation analytics as before, with the match, competition, team and both players filled in.

Today MatchSubFragment, once a recommendation succeeds, takes the stored recommendSubModel. If it is non-null it calls recommendSubstitutionTracking with both the fragment and the model; either way it then asks the parent RecommendSubsPagerFragment for an interstitial ad. The model is filled when the user submits. It gets the match id, the "home vs away" title, the match time with Date() as fallback, the league name and id, the team name picked by currentTabPos, and the names of the outgoing and incoming players. The tracking helper and the RecommendSubModel fields have been renamed elsewhere, so the fragment has to move to the new shape to build at all.

The fix is a rename only. The call now passes just data = it. The model fields become teams, matchCompetition, competitionId, subTeam, subPlayerOut and subPlayerIn. The values and the empty-string fallbacks stay exactly as they are, and so does the tab-0-is-home rule for the team. I am not restructuring how the model is captured. The existing comment says tracking is sent with the snapshot even if the selection changes afterwards, and that behaviour is worth keeping. The helper probably no longer needs a fragment, but I should check how it gets a context or screen name now. I also change updateUi to take List<Substitution>, since it only passes the lists on to overAllSubAdapter.updateList. That lets callers hand over read-only lists, provided the adapter's updateList accepts List as well, which needs a look.

Any other caller of recommendSubstitutionTracking or RecommendSubModel needs the same renames. A test should confirm that a recommendation produces a tracking event with the same property values as before. It should cover the away tab picking the away team name, and null players or league falling back to empty strings.